In GuestPassphraseFragment, the passphrase fields pick up another copy of their text watchers each time the fragment resumes in create mode. After the screen is resumed a few times, each keystroke fires the same handler several times. Each field should hold each watcher only once.

At present, in create mode, this setup code calls addTextChangedListener with createTextWatcher on createPassphrase and with confirmTextWatcher on confirmPassphrase. The code's own comment says this runs on every resume, and nothing ever takes the watchers off. An EditText keeps a list of watchers and does not skip duplicates, so every resume adds one more entry. Validation or CTA updates then run repeatedly per keystroke. The same watcher instances are reused each time, which makes them straightforward to remove.

My fix is to call removeTextChangedListener for both watchers right before the create-mode branch, then leave the add calls as they are. Removing a watcher that was never added does nothing, so the first resume is fine. The removal sits outside the `if`, so the else (non-create) branch also clears any watcher left over from an earlier create-mode pass. That is probably what we want, but I should check what the else branch goes on to set up. I chose this over adding the watchers once in onViewCreated because the resume path also sets the CTA per mode. I also update the comment to match.

A test should resume the fragment several times in create mode, type one character, and assert the watcher's handler runs exactly once.